The rounded-corner image transform is written against a Glide API with unclear short names (a base class referenced as com.a.a.c.d.a.e, a pool type com.a.a.c.b.a.e, and a method simply called a). This is hard to read and ties the class to that form of the library. The call sites in the order list, demand detail and article adapters are being moved to Glide's public API, so the transform needs to plug into that as well. Images should still be center-cropped to the view and given corners rounded in dp.

Today RoundedBitmapTransform extends com.a.a.c.d.a.e and passes the context to its super constructor. It overrides a method named a that center-crops the input through com.a.a.c.d.a.u.a. It then draws a rounded copy, taking a bitmap from the pool via pool.a and allocating one only when the pool returns null. Its cache-key method, also named a, has an empty body. The behaviour is sound, but every name is opaque. The adapters and activities that use it, such as OrderListAdapter, DemandDetailActivity and ArticleGridAdapter, are switching to Glide.with(...).load(...).apply(RequestOptions...).into(...). Their transform(...) calls expect a standard BitmapTransformation, so the class has to extend that type.

I am doing a straight rename onto the public types rather than rewriting the drawing. The class will extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int). It will crop with TransformationUtils.centerCrop, fetch from the pool with pool.get, and implement updateDiskCacheKey. The base constructor no longer takes a context, so the super(context) call goes. I keep the (Context, int) constructor signature so the existing callers compile unchanged. The radius stays scaled by Resources.getSystem() display density. RoundedCornersTransformation has the same shape and needs the same move. Other users of the old short names probably need a look too.

The cache-key body stays empty for now. Because the radius is not written into the key, entries at different radii may be cached under the same key, and that needs a look. A test should pin down three things: the output matches outWidth and outHeight after the center crop, the corners are transparent, and a null source still returns null. It should also check that a pooled bitmap of matching size is reused, with createBitmap used only when the pool returns null.